The native ad layout rule in the bubble level app does not build. It pulls its resource ids from an ad library's package rather than the app's own resources. It sets ConstraintLayout constraints through single-letter fields whose meaning is unclear and which the current layout params class probably does not expose. It also reports its type code through a method that nothing can look up generically. I want the rule to compile against the app's resources and to place the ad tag and headline correctly next to the media view. It should also be usable as a native rule that the ad helper finds by its code, so native ads can be shown at all.

Today NativeAdLayoutRule imports R from com.fenvaro.promotion.ads.admob. Every resource it touches, such as ads_media_view_layout, ads_headline_text_view, ads_text_view and promotion_native_ads_tag_margin, is looked up in that class, but the resources belong to the app, whose R is ruler.bubble.level.R. The sibling NativeContentAdsRule has the same import, so both need to switch. Inside the media-view branches the code assigns lp.h, lp.u and lp.r on ConstraintLayout.LayoutParams. These names are unclear and probably do not resolve against the library the app builds with, so they need the real constraint field names.

I can work out the intended names from how the fields are used. In the first branch the AdChoices tag sits over the media view. It is pinned to that view's top and end, and its start-after constraint is cleared with -1. It then gets a margin, and the headline starts after the media view. So h means topToTop, u means endToEnd, and r means startToEnd. The second branch agrees with that reading. There the tag lines up with the headline's top, starts after the media view, and drops its end constraint, and the headline starts after ads_text_view. I keep -1 as the "unset" value and leave the margins and layoutParams reassignment as they are.

The type code needs a different fix. getTypeCode() is a plain method, but the new NativeAdsBaseRule declares an abstract getId(). That id is the rule's key in the native group, and AdsHelper.nativeRule(id) looks rules up by that key. I could keep getTypeCode() and add a separate getId() that forwards to it. That would leave two names for one value, so I turn the existing method into override fun getId() and keep the when mapping: type 0 gives 303 and type 1 gives 306. NativeContentAdsRule gets the same change (304, 308). Its comment says its codes stay clear of this rule's, so both can share one id space. Any caller of getTypeCode() still needs a look and must move to getId().

A test should pin down getId() for types 0 and 1, including the fallback value for other types. It should also check that the constraints end up correct after the rule runs in each media branch: the tag's topToTop, endToEnd and startToEnd, and the headline's startToEnd. A -1 must leave the cleared constraint unset, because stale constraints from the XML would otherwise pull the tag in two directions.